In the weight records screen, editing an existing record makes the chart lose its place. After I tap a point, press edit and confirm a new value, the chart behaves as if a record had just been added and moves to its last point, so the record I edited is no longer the selected one. Only saving a brand-new record should move the chart like that. After an edit, the edited point should stay selected and show its new value in the centre readout. That way the user can see the change they just made without hunting for it.

Today the handler in CjdaMainActivity runs on the main thread after a worker thread writes a record, and for message 0 it always sets isAdd to true and then calls mCursorLoader.forceLoad. When onLoadFinished rebuilds the per-type lists and calls initType, isAdd tells it to move the chart to its last point. The handler does not check whether the write was a new record or an edit, so an edit triggers the same jump.

The activity already keeps addType to tell a new record from an edit, and CJDA_TYPE_NEW marks the new case. So the smallest fix is to set isAdd only when addType equals CJDA_TYPE_NEW and to leave the forceLoad call as it is. The reload still happens for edits, so the new value appears. Without isAdd, initType should probably keep the current selection instead of moving to the end. I could instead have the edit path reset the selection after the reload, but that adds new state. The flag already exists for this purpose, so gating it is cleaner. I will also update the comment so it says the jump applies to new records only.

The case that matters is when the edited point is not the one the "last point" logic would pick. I don't want to rely on the order in which the provider returns rows or the chart stores its points. So the test adds a second record for an earlier day after the first one, which makes insertion order and date order differ. It then reads the chart's pointFs through reflection, after a draw so the positions are set. It sends an ACTION_DOWN a little to the right of the later point, away from the earlier one, and checks that the centre readout shows 62.5. Then it edits that record to 63.5, waits for the provider to hold 63.5, and checks that the readout still shows 63.5. Before the test opens the pickers it turns off the first-entry tool hint with UiConfig.setFirstEntryTool(false), so the hint cannot sit over them.

Nearby tests in the same pass pin down related display details. When the daily screen moves to a prior day with no records, td_count_tv must not be shown, so the last day's count does not carry over. On the main menu, after the red dot appears, the setup and kankan tabs must keep equal widths. The code behind those fixes lives elsewhere and still needs a look on its own.

Finally, the test should wait on the provider value before asserting the readout, because the write happens on a worker thread and the reload is asynchronous.